The application class refers to several imports that do not match the libraries the project actually depends on: a HasAndroidInjector from an in-app package, a ValueConsumer, UndeliveredException and RxErrorHooks from local rx packages, and ImageLoading with PipelineConfig for image setup. The app should instead wire itself directly to the real dependency APIs for Dagger Android injection, RxJava 3 global error handling and Fresco image pipeline initialisation. Keeping startup tied to the real libraries matters so that the app builds against them and undeliverable Rx errors and image downsampling keep working as before.

Right now the application class implements HasAndroidInjector from app.inject. The RxErrorHandler object implements ValueConsumer<Throwable> and matches UndeliveredException, and is registered through RxErrorHooks.setErrorHandler. At startup, ImageLoading.initialize runs with a PipelineConfig builder that enables downsampling. These names look like thin local aliases over Dagger Android, RxJava 3 and Fresco. I want the class to reference those libraries directly: dagger.android.HasAndroidInjector alongside the DispatchingAndroidInjector it already imports, io.reactivex.rxjava3 Consumer, UndeliverableException and RxJavaPlugins, and Fresco with ImagePipelineConfig.

I'm choosing direct library types over keeping or fixing the local wrappers because any wrapper layer has to track the library's API exactly. The Rx error hook especially matters. Other Rx errors in the handler presumably still get routed somewhere, so the handler's behaviour should stay the same. Only the type it checks for and the interface it implements change, and undeliverable errors still just go to Log.e. For Fresco, the builder calls stay newBuilder(this), setDownsampleEnabled(true) and build(), so image behaviour should not shift.

Other files probably still reference the old packages: activities or fragments using the injector interface, other Rx consumers, or image code calling ImageLoading. Those need a look and should be moved over too. Any now-unused local wrapper sources may need removing, and the build file must actually declare the RxJava 3, Fresco and Dagger Android artifacts. A test should check that an UndeliverableException passed to RxErrorHandler.accept is logged and not rethrown, and that the app starts with Fresco initialised.